The New Year tree decoration is out of step with the landscape and stage code it depends on. Several accessors it calls (the stage model, the per-type colour lookup, the sound effect source) now go by clearer names, and the tree still uses the old ones. The switch sound's stereo pan also looks wrong: the tree's screen position seems to be run through the camera a second time, so left/right placement probably does not match where the tree actually sits. The tree should build again, colour itself as before, and pan its switch sound by its real on-screen position.

Today the tree reaches its stage model through landscape.getStage2() in several places: when it sets up the garland with the ticker and landscape renderer, when it checks light.isDark() to decide whether touch toggling is attached, and when it detaches weatherListener from changeEvents on dispose. It fills lightColor and groundColor through findColorTransform with the "light" and "ground" types, and fetches the snort effect through getMatrix().getSoundManager(). These names are being replaced across the project, as other classes are also moving from getScaleX2 to getUniformScale and from sizeOf to positionOf. So the tree has to follow: getStageModel() wherever getStage2() appears, fillColorForType for the two colour lookups, and getHud() for the snort effect. The name getHud for something returning a SnortEffect is unclear to me, so I want to check what that accessor returns before I rely on it, but the null check after it stays as it is.

The pan is a separate fix. playSwitchSound builds a touch point, runs it through treeSprite.localToGlobal, and then passes that result through landscape.camera.project before dividing by getPanX(). localToGlobal already gives a global position, so projecting it again probably applies the camera transform twice. I will use the x of the global point directly. The formula stays: divide by panX, multiply by 2, subtract 1, and clamp to the range -1 to 1, so halfway across still gives 0. The volume stays a fixed 0.2.

I am keeping the structure as it is rather than caching the stage model in a field. The update path already returns early when landscape is null, and dispose sets landscape to null, so looking up the stage model on each call keeps that guard meaningful. Dispose still removes weatherListener before landscape is cleared.

A test should check three things. A tree placed at half of panX should pan to 0, and trees past either edge should clamp to -1 and 1. The colours filled for "light" and "ground" should still drive the sprite tint. Touch toggling should be attached only when light.isDark() is true, and only once.